Several view binders, including the one for NoteDialogFragement, cast values that are already typed as View back to View before calling setOnClickListener. The casts add noise and draw redundant-cast warnings. They should go, and the click wiring should behave exactly as it does now.

In NoteDialogFragement's binder, bind declares `View view` and assigns it from finder.findRequiredView for right_now_button and next_tip_button. It then writes `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to target.onViewClicked. The variable is already a View, so the cast does nothing. It only clutters the code and sets off the redundant-cast inspection. The same pattern appears in many sibling binders. There are also casts on assignment, such as viewMaskBg or footView, and on arguments passed to finder.castView. Those are probably just as redundant and should be cleaned up in the same pass so the codebase stays consistent.

I drop only the cast and call setOnClickListener on view directly. The listener type, the ids, the lookup messages and the target method all stay as they are. The narrowing casts such as (TextView) and (LinearLayout) are needed and stay. Behaviour is the same, so the main check is that everything still compiles without warnings. A test could confirm that clicking each button still reaches onViewClicked once, with fast repeat taps debounced.